The password-reset panel, the one with phone, code and new-password fields that SmsLoginDialog shows in its third step, is still named PhoneLoginView2. Its helper listeners carry the same numbered naming. The name hides what the screen is for and is easy to confuse with the real phone-login view. Naming it after its purpose would make the dialog and the package easier to follow, with no change in behaviour.

In SmsLoginDialog, case 3 builds a PhoneLoginView2, attaches the shared viewListener and hands its phone and auth-code edits to VerifyCodeHelper. The view's own doc describes a cancelable panel with phone, code and password fields. In the dialog's sequence it sits near ForgetPasswordView and ForgetPwdDialog, so it serves the reset flow. The trailing "2" tells a reader nothing, and so do its helpers PhoneSubmitListener2 and PhoneLoginSubmitListener2. I'm renaming the view to ResetPasswordView. Alongside it, PhoneSubmitListener2 becomes ResetPasswordSendCodeListener, since it is hooked to the code field's click, and PhoneLoginSubmitListener2 becomes ResetPasswordSubmitListener. I considered leaving the class and only adding comments, but the name is what appears at every call site, so the rename is the fix.

This has to be a pure rename. The constructor, setSubmitListener returning this, rebuild, and the getters the dialog uses stay as they are. In SmsLoginDialog, the import, the authView field type and the cast in case 3 need updating. LoginCancelListener's field and constructor also take the new type. Other references, such as layout lookups or reflection by class name, still need a search. There is no new logic to test. A compile plus a manual pass through step 3 should show that sending a code and submitting both still reach viewListener.